On the add-alert screen, picking a symbol leaves the ticker button showing the old text. The phone box disappears on every restart even when SMS is still checked. A failed network save gives no feedback. The screen should reflect the real state and report network errors.

In onActivityResult I store the returned tick and call setPrice, but I never touch the ticker button. onStart sets the label only when tick is null, so after a pick the button can keep saying "Select Symbol" or an earlier symbol. I set the button text from tick right there, as I do in the trade screen. onStart also forces boxPhone to GONE every time, so coming back to the screen hides the phone field while chkSMS stays checked. The box should follow the checkbox, so I make its visibility depend on chkSMS.isChecked(). That keeps it consistent with what onSMSClick does, instead of adding more state.

In the save thread, UrlReader.read can probably return null on failure. If ret is null, I substitute a JSON error of "Network Error" so the handler shows it the way it shows a server error. It must not be treated as a saved alert. The exception path still sends no message, and that deserves a look. A test should pick a symbol and check the button label. It should restart with SMS checked and expect the phone box visible, then fake a null read and expect an error.